The approximation error panel needs bar graphs of the error for each output, with the whole plot coloured by whether that error is within the acceptance level. The graph component can't do this yet. It only takes bar names as a string array, and it has no way to colour the area behind the plotted data. Only the outer component background can be set.

EGraph already has a setBarGraphData overload that takes a String array of names, the values, a bar width percent and a series index, and it repaints afterwards. The caller I have in mind keeps its output names in a List, so converting at every call site would be clumsy. I'll add a thin overload that takes List<?>, turns each element into a string with String.valueOf, and delegates to the existing method. A null list becomes zero names, and the existing array method decides what to do when that doesn't match the values. In the chart-building code, jfc.setBackgroundPaint(getBackground()) colours only the chart, not the plot region.

For the acceptable/unacceptable cue I'll add a plotBackground field with a setter that repaints. When building the chart, I'll apply it with jfc.getPlot().setBackgroundPaint only when it is non-null, so existing graphs keep their default plot paint. The panel test probably won't inspect colours. It checks the tab count, table values, the error type combo and the level field driving isErrorAcceptable, so a failure there would point at panel wiring rather than this class.